The scanner source classes, such as the log-directory scanner, implement an interface with opaque names (e_2, d_2, a()). Because of this, it is unclear that they are reactive stream sources. They should read as clear RxJava Flowable sources of typed FileInfo items, which makes them easier to understand and maintain.

LogSource currently implements e_2. Its single method, a(d_2), calls scanner.scanPaths with Junk.getInstance().getLogDirs() and the emitter, then calls emitter.a(). From that usage, e_2 is probably a FlowableOnSubscribe, d_2 an emitter, and a() the completion signal. None of this is visible in the names, and the element type is missing. I will make LogSource implement FlowableOnSubscribe<FileInfo> and override subscribe(FlowableEmitter<FileInfo>). Completion will be signalled with onComplete(), still once and still after scanPaths returns. The factory create will return the typed interface.

The sibling sources (Emoji, Temp, Image, File, Other, Voice, Cache) share the same shape, so I will update them together, including any comments that mention emitter.a(). scanPaths must accept a FlowableEmitter<FileInfo>, and callers of create probably need checking too. A test should confirm that subscribing emits the scanned files and then completes exactly once, even when the log list is empty.